The featured-store slideshow in the explore list misbehaves once its row is rebound. Each time the holder is set up again, page-change handling piles up, so one swipe triggers the page logic several times. The delayed auto-slide is also scheduled on a throwaway handler that nothing keeps hold of, so it cannot be cancelled along with the holder's other pending slide work. Rebinding should leave exactly one active page-change handler. All pending auto-slide work should sit where the holder can cancel it, so recycled rows stop acting on stale state.

Right now `setup` posts a 5 s delayed runnable on `featuredAutoSlideHandler`. That runnable creates a brand-new `Handler(Looper.getMainLooper())` and posts `autoSlide` on it after another 3 s. The local handler is discarded right away, so the `autoSlide` callback lives on a handler the holder has no reference to. Cancelling `featuredAutoSlideHandler` cannot reach it. `setup` also calls `addOnPageChangeListener` with a fresh anonymous object on every call and never removes the previous one. This is a recycled view holder, so `setup` probably runs many times, and each rebind adds one more listener to `viewPagerFeature`. They all update `currentPage` and fire on every page event.

For the timer, I post `autoSlide` on `featuredAutoSlideHandler` itself instead of a new main-looper handler. `setup` almost certainly runs on the main thread, so the no-arg `Handler()` already uses the main looper and timing stays about 8 s after setup. Everything then sits on one handler the holder owns. With that, `Looper` is no longer needed and its import goes. For the listener, I keep the current one in a nullable `pageChangeListener` field. Before adding the new one I remove the old one if it is set, and the first bind, with the field still null, just adds. This keeps the listener's body unchanged, and I don't need a listener that reads mutable state from the holder.

A test should call `setup` twice and check that a page change reaches only one listener. It should also check that after the delay the `autoSlide` runnable is queued on `featuredAutoSlideHandler`, so that removing that handler's callbacks cancels it.